The random string helper's parameter and loop counter have opaque names (i2, i3), and its doc comment refers to "i2". That makes the method hard to read and its contract unclear. Give them descriptive names so the doc comment and the code read clearly, without changing behaviour.

RandomStringGenerator.randomString takes an int called i2 and counts iterations with i3. It starts the counter at 1, does nothing when i2 is below 1, and otherwise appends one character per pass until the counter equals i2. The catch block falls back to appending a digit from nextInt(10). The names say nothing. The doc comment has to mention "i2" to explain that values below 1 give an empty string. I am renaming the parameter to length and the counter to index, and rewording the comment to match. This is the same kind of cleanup as the constructor parameter renames in AdvertisingInfo and ScreenInfo.

I am not restructuring the loop into a for loop or changing the try/catch. I want this to be a pure rename, so the comparisons stay exactly as they are: 1 <= length and index == length. A parameter rename in Java does not affect callers. A test should pin the output length for 0, a negative value, 1 and a larger value, and check that every character comes from the expected alphabet.